Binding the first two effect items (positions up to 1) opens their thumbnail from the app's assets on every bind and never closes the stream. Scrolling or rebinding those items keeps leaking asset streams. The thumbnails should still appear and the items should stay selectable, with each stream released once its thumbnail has been decoded.

In `onBindViewHolder`, items after position 1 load `thumb.jpg` from the effect's folder through Glide by path. The first two items call `context.getAssets().open(...)`, pass the result to `Drawable.createFromStream`, and hand the resulting drawable to Glide. Nothing keeps a reference to that `InputStream`, so it is never closed. The surrounding `catch (IOException e)` only logs, and the click listener is attached after it either way. `createFromStream` decodes synchronously, so by the time Glide receives the drawable the stream is no longer needed. That means I can wrap the open in a try-with-resources around the same Glide call and keep the behaviour otherwise unchanged. Loading the asset through a Glide URI instead would change how these thumbnails are sourced and cached, so I'll stay with the minimal fix.

One new edge case appears: `close()` can also throw `IOException`. The existing catch still handles it, but by then the thumbnail has already been requested, so the comment there must say that open or close can throw, and that only a failed open skips the thumbnail. A test should bind positions 0 and 1 repeatedly and check three things: no leaked-closeable reports (for example under StrictMode), the thumbnail still shows, and the item stays clickable.